The input filters for the reason, account and bank name fields on the form screens come from older, separate filter types. The same kind of per-field filtering elsewhere in the app is moving to shared, index-keyed filter types. These three fields should use the shared filters, so that all form input passes through one common set and filters are not kept in several places. What users can type into each field should not change.

Today each field in FormScreens remembers its filter once, when the slot holds the empty marker. It builds the filter from a small class with an int selector: FieldFilter(14) for the reason field, and TextFilter(5) and TextFilter(6) for account and bank name. The result is cast to Function1 and passed on. The remember pattern is sound. The problem is that the filter code lives in classes that are being retired, while ContentLambda now builds its field action from FieldFilters(20) rather than TextFieldLambda. I will keep the remember structure and the selector values exactly as they are and swap only the classes: FieldFilters for the reason field, InputNormalizer for account and bank name.

The risk is the selectors. Keeping 14, 5 and 6 is right only if case 14 in FieldFilters matches the old FieldFilter case 14, and cases 5 and 6 in InputNormalizer match the old TextFilter cases. That mapping still needs checking in those classes. Both types must also implement Function1, or the casts fail when the screen first composes. A test should enter sample text in each of the three fields and confirm the filtered value is the same as before.